When a new text arrives with alerting on, the app today only posts the status-bar notification. The user has to open the app to read the message or answer it. We want an incoming message to bring up the existing Popup screen, showing its text and taking a quick reply sent into the same thread. Once the popup has shown the messages, their notification should go away.

Right now showSmsNotification builds the notification, adds Notification.DEFAULT_ALL when alert is true, and posts it under NOTIF_SMS. Nothing else happens, so the Popup activity exists but nothing brings it up. My plan is to start Popup from inside the alert branch. It needs FLAG_ACTIVITY_NEW_TASK because the context is probably not an activity. I name the class by string, PACKAGE + ".Popup", which matches how this helper already refers to the package. The extras are number, text, time, threadId and msgId, the fields the popup queues as a PopupMessage. The silent path, with alert false, keeps only updating the notification. That way refreshes never open a window.

The popup also calls back into NotifHelper.startBackgroundTask(context, lastMessageId) once it has shown messages, so that method has to exist. For now it simply clears the SMS notification through cancelSmsNotification and leaves lastMessageId unused. The popup needs a few tweaks as well. showMessage becomes package-visible for the click listener, and the keyguard exit becomes an inline callback. The test should pin down the whole path: showSmsNotification with alert true starts an activity, Popup built from that intent shows the body, and send fires service command 8 carrying the reply text and the threadId, after which the popup is finishing.